The qualification page of the house-posting flow no longer matches its base fragment. The base page has moved to new names for its lifecycle hooks, its view-holder field and its model field, and sibling pages such as facility and description have already been moved over. This page still overrides the old hooks and reads the old fields, so it stops building or stops being called by the base. I want it brought onto the current base contract with its behaviour unchanged: the same step navigation, qualification-type rebuild, image handling, validation and cleanup on destroy.

Today the qualification fragment extends BaseHousePostFragment and overrides onNextStep, createContentView and onEnterPage. It keeps its holder in viewHolder and its model in data. onNextStep only calls moveToStep, and the Javadoc says direction has no effect on this page. onEnterPage rebuilds data.localQTypeList through LocalQualificationTypes.build and then calls bindData(data). Every image callback, the validation in canSubmit, the pending-auth reset that calls selectQualificationType(0, false), and the cancel calls in onDestroy all go through viewHolder.

The base class has moved to a different vocabulary. The facility and description fragments now override jumpNext, createSuccessView and onSuccessHolderCreated, store state in mHolderSuccess and mModelSuccess, and bind with setModelWhenEnter. Because of that, this page's overrides of the old hooks no longer line up with what the base calls, and references to viewHolder and data probably no longer compile. So the cause is a rename on the base side. Nothing in this page's own logic is wrong.

I will do a straight rename and not adapt the page in some other way. onNextStep becomes jumpNext and still calls only moveToStep, with no super call, same as now. createContentView becomes createSuccessView and builds HousePostQualificationViewHolder into mHolderSuccess. onEnterPage becomes onSuccessHolderCreated. It keeps the super call, keeps initLocalQTypes running before binding, and swaps bindData for setModelWhenEnter(mModelSuccess). I could also rework things while I'm here, for example moving the qualification-type rebuild into the presenter or into onCreate. I won't, because the comment depends on the list being rebuilt on every page entry, and moving it would change when it runs.

There are edge cases. onViewReady and onDestroy keep their null checks, now on mHolderSuccess, so a destroy before the view exists still skips the TaskExecutor cancels. showImage, onImageUploaded, uploadFile, the image-picker callback that calls showImageTips, and canSubmit stay unguarded, exactly as they are now. I won't add guards that change behaviour. initLocalQTypes dereferences mModelSuccess without a check, just as it dereferences data today. I still need to confirm that the base guarantees a model exists before onSuccessHolderCreated runs for this page, since the description page's comment says its data may still be null at that point.

Other parts may need the same treatment. This page's onCreate and submit fall outside the parts I'm touching, so I still need to check them for any use of getArgument, data, houseId or setTitle with a resource id. The facility page now reads BASE_IN_DATA directly and uses mHouseUnitID. Anything in the class still referring to the old names has to follow. I should also check that HousePostQualificationViewHolder needs no change, since it is built with this and only the field name holding it changes.

A test should pin down a few things. Entering the page builds localQTypeList from the model before the holder is bound. Next and previous both call moveToStep. When pendingAuth is set and the auth does not lead to submission, type index 0 is reselected without triggering submission, and pendingAuth is then cleared. canSubmit returns the holder's validateInput. Destroying the page after the view was created cancels tasks keyed by both credential loading views, and destroying it before then does not throw.